Stock search builds its request by appending the user's keyword directly to the search URL. Keywords containing spaces, non-ASCII characters (such as Chinese stock names) or reserved symbols like & or # produce malformed or truncated requests. The search should send the keyword correctly whatever characters it contains.

In SearchStockPresenter the search method reads the keyword from view.getSearchKeyword(). When it is at least three characters long, the method concatenates it raw onto URL_SEARCH. Digit codes like "600" pass through fine. But a space, a multibyte character, or a reserved character like &, ? or # changes how the URL is parsed. The server then probably receives a broken or cut-off query, or the request fails outright. Failures go only to the default deliver handling, so the user sees nothing. The fix is to percent-encode the query as UTF-8 with java.net.URLEncoder before appending. Only the query value gets encoded, never URL_SEARCH itself, which presumably already ends with the parameter name.

URLEncoder uses form encoding, so a space becomes "+" rather than "%20". That probably suits a query-string value, but I should confirm the backend decodes it that way. The length check still runs on the raw query, which is correct. The existing comment describing the URL as raw needs to change too. A test should check that "600" is unchanged, that a Chinese name becomes percent-encoded UTF-8, and that "a&b c" is escaped.